Several places in BatchAssessmentController still write the fully qualified com.veldatra.damagesdk.DamageDetector in declarations. This is noisy and differs from how the type is referenced elsewhere. The file should use the short name DamageDetector, behaving exactly as before, as part of a tidy-up that also removes inline qualified names in related controller code.

BatchAssessmentController spells out com.veldatra.damagesdk.DamageDetector in three places: the @Volatile detector field, the detector parameter of runPipeline, and the return type of loadWithConfig. These are only type references, so switching to the simple name changes no behaviour. It does need DamageDetector to resolve to that same class, either through an existing import or because the file already sits in that package. I still need to check that, and add the import if it is missing. I also need to make sure no other DamageDetector is imported that would make the short name ambiguous.

I'm doing the same tidy-up in YoloInferenceController, which drops inline android.graphics.BitmapFactory and android.content.Context. So the two controllers should end up consistent. A typealias would be the wrong tool here, since a plain import is enough. No new test is needed. A compile that succeeds, plus the existing batch tests passing unchanged, confirms nothing moved.